The local repository has methods whose names hide what they do. `setSetting` actually changes a contact's status. `updateItemSync` and `updateItemLineSync` delete invoice and estimate line items. `saveProductRecord` inserts a task. Alongside the misleading names there are thin aliases, which makes the contact deletion cascade and the contact tests hard to read and easy to misuse. Callers should use names that say what each call does.

Right now `setSetting` in `LocalRepository` runs the UPDATE on `people.status`, and `updatePeopleStatus` only forwards to it. `updateItemSync` and `updateItemLineSync` just call `deleteInvoiceProducts` and `deleteEstimateProducts`. `saveProductRecord` forwards its arguments unchanged to `insertTask`. In `ContactDetailFragment`, the cascade comment says line items are "marked for sync" when they are in fact deleted. My plan is to put the SQL body under the name `updatePeopleStatus` and delete the status-forwarding alias. I also delete the three forwarding wrappers instead of renaming them, because the real methods already exist with honest names and keeping both would leave the misleading entry points in place.

Every caller then has to move over. That covers the deletion cascade and trash branch in `ContactDetailFragment`, the task creation in `TimelogDetailFragment`, and `LocalRepositoryDaoTest.contactListFiltersAndTrash`, which now calls `updatePeopleStatus` for "Cactive" and "Ctrash". The cascade comment also needs fixing. Any other caller of the old names probably still needs a look before the build will compile. Behaviour is unchanged, so the existing test, which checks the filter counts and that trashed contacts drop out of `findCustomers`, is what pins the rename down.